Several names in the home screen and the ad code say something different from what they hold, and that keeps misleading people who read or test it. The shared flag on `AdCoordinator` is called `isReady`, but it is true while one of our full-screen ads is on screen, not when an ad is loaded. In the home screen, the data-loading task, the "tabs already set up" guard, the update-check parameters and the tab variables also have vague, misspelled or wrong names. Rename them so each name says what it means. App behaviour must not change.

The worst name is the public field `AdCoordinator.isReady`. In `InterstitialManager.showAd` it is set true in `onAdShowedFullScreenContent` and back to false in both the dismissed and the failed-to-show callbacks. The `AdTimer.getAdShowStatus` javadoc already calls it "True while one of the app's own full-screen ads is on screen." Its guard line reads `!isReady() || AdCoordinator.getInstance().isReady`, where the method means "an ad is loaded" and the field means "an ad is showing". Two opposite meanings sit next to each other under one word. The click guards in `ImageListFragment` and `ColorPaintActivity` read the same way: when "ready" is true, taps are dropped, which sounds backwards. I'm renaming the field to `isAdShowing`.

`HomeActivity` has the same kind of problem on a smaller scale. `mCheckTask` holds a `DataLoadTask` started from `getListData`, and nothing about it checks anything, so it becomes `mDataLoadTask`. `mIsLoad` only makes `initTabAndPager` build the tabs, adapter and listener once. I'm calling it `mTabsInitialized`. `checkUpdate(int appVerionCode)` compares the installed version code from `AppInfoHelper.getVersionCode` against the one passed in and returns early when that is 0. The misspelled `appVerionCode` and `verioncode` become `latestVersionCode` and `installedVersionCode`, so the `<` comparison reads as "installed is older than latest". The tab locals `tabAdThread`, `tabUrlThread` and `tabCome` have nothing to do with their labels. I'm naming them after what they show (`tabPictures`, `tabMyWork`, `tabDiscovery`), and leaving `tabDaily` alone.

I considered keeping `isReady` as a deprecated alias to make the move gradual. Java cannot alias a field. Two boolean fields would drift apart the first time one writer missed the other, and a drifting "ad on screen" flag is exactly the bug this flag exists to prevent. Wrapping it in getters would change every call site anyway and widen the change. Renaming the field in one step, at every reader and writer, is cleaner, and the compiler will find any I miss.

Everything that touches the field has to change in the same step. That includes `InterstitialManager`, `AdTimer`, the `HomeActivity` reset that sets it false, the click guards and their comments in `ImageListFragment` and `ColorPaintActivity`, and the tests: `PaintTestBase` teardown, `PaintColourTest`, and `StartAndAdsTest`, which asserts the flag is false after the reward flow. Other users, such as the app-open and rewarded ad managers, probably touch it as well, and I need to search for any remaining `.isReady` field use. I also need to make sure nothing reads it by reflection or by string. While I'm in those files I'll fix the same kind of naming there: `ImageListFragment`'s banner flags and the `arrayList` local that is really `catPageMap`, and `ColorPaintActivity`'s `location1/location2` and `mShowTipsClickDuration`.

Each rename must leave the logic exactly as it is. Every condition, every place the flag is set true or false, and every early return stays the same. The only code that goes away is the redundant `map` alias in the fragment's event handler, which pointed at the same object. Comments that mention the old name need updating too, or they will point readers to a field that no longer exists.

For tests, no new behaviour means no new assertions. The existing tests already pin what matters. `PaintColourTest` sets the flag true, checks that tips and back taps do nothing and that no dialog opens, then clears it and checks that a colour pick goes through. `StartAndAdsTest` checks the flag is cleared after the rewarded flow. Those tests need to compile against `isAdShowing` and pass unchanged. That, plus a clean build, is the check that the rename is complete and changes nothing.